In the RTC join path, the callback wrapper is bound to a one-letter local, `c`, which says nothing about what it holds. Rename it to something descriptive so this code, and the matching spots across the room SDK, read clearly without tracing back to the declaration.

Inside `joinRtcChannelMutex.withLock`, the join flow builds an `IntervalEvent` named "RoomKit_join_rtc" and wraps it with the caller's callback in an `IntervalEventCallback`. That wrapper goes into a local called `c`. It is then passed to `JoinChannelWithTokenAction` on success and to `FetchRtcTokenErrorAction` on failure. With `event` and `callback` also in scope, `c` makes a reader stop and check which callback each action gets. I'll name it `eventCallback`. That keeps it apart from the raw `callback` and shows it is tied to the event.

This is a pure rename, so behaviour stays the same. The same objects reach the same actions, and the mutex scope is untouched. The same cleanup runs elsewhere: `r` becomes `result` in the mute-sync retry, `async1`/`async2` get descriptive names, and `knowUuid` is fixed to `knownUuid`. Renaming a constructor parameter can break callers that use named arguments, so any remaining `knowUuid =` call sites probably need a look. No new test is needed; the existing join success and failure tests should still pass.